Signing in through the user session manager does not run the real login sequence: token/login, then the user's details fetched with the user's own token and cached. The manager still relies on an older session dependency, and it reads results through an accessor that success results probably no longer offer. Login should return the fetched user and leave the user and loyalty card cached, so the loyalty check and card display work.

Today `UserSessionManager` takes `authRepository` as a `UserSessionRepository`. It reads success payloads as `value`, both for the saved bookmark ids and for the fetched user. `UserSessionFlow` already does the full sequence in `updateUserSession`: it calls `dataSource.login`, clears the local cache, emits a logged-out state of false, and returns `getUserInfo()`. That call goes through the authenticated request executor and saves the user. The calling code elsewhere reads `Success` through `data`, so the `value` reads are probably stale too. I'll change only the constructor's parameter type to `UserSessionFlow` and keep the name `authRepository`, so the call sites inside the manager stay the same. I still need to confirm that the method they call exists on `UserSessionFlow` under the same name. The `value` reads become `data`.

The branching stays as it is. `EmptyResult` still maps to `ErrorSignal(Exception(), null)`, and a user without loyalty still has the new session torn down before the error returns. Whoever builds the manager must now pass the session flow, which the app component supplies through a provider; any other construction sites still need a look. A test should log in with known credentials and check two things: the returned user's id, and that the cached user's loyalty QR code was saved. Together these show that the details call used the user's token and that its result was cached.